The activity list dialog no longer builds after the shared networking, entity and screen helpers changed how they are accessed. The API client is now reached differently, the activity page's "new id" is read through a call instead of a field, and the dp-to-pixel helper returns a non-Float value. The dialog should compile again and behave exactly as before: paged loading, new-activity tracking and rounded level tags.

Today the dialog calls `RetrofitClient.getApi()` to build the `getActivityList` request. On a successful page it reads `it.is_new_id` as a property both for `newId` and for `checkLastVisible`. It assigns `ScreenUtils.dp2px(mActivity, 2f)` straight to the tag drawable's `cornerRadius`. None of those shapes match the shared code any more. The client is exposed as an `api` property, the page entity offers `is_new_id()` as a method, and `dp2px` now returns a number that is not a Float, probably an Int. I could add compatibility overloads back into the helpers. Sibling dialogs such as `ActivityDetailDialog` and `BindMobileDialog` are already being moved to the new accessors, though, so I adapt the callers the same way.

The fixes are mechanical. I use `RetrofitClient.api`, call `is_new_id()` in both places so `newId` and the check stay on the same value, and convert the radius with `toFloat()`. If `dp2px` now rounds to whole pixels, the 2dp corner may be a fraction of a pixel off, which is worth a quick look. Paging, the error footer and the empty-state text are untouched. A test should pin down that a loaded page still advances `currentPage`, sets `newId` from the response, and produces a tag with the expected corner radius.